The on-screen keyboard for entering a player name is still written against the old UI layer: its own key-button type, a generic component lookup, and the old names for the cursor, back and confirm hooks. The menu system now uses a single screen base class with image buttons, so this screen no longer fits. It needs to build, draw its keyboard and text line in the right place, respond to left, right, up, down and confirm like the other menus, and stay impossible to dismiss with the back key. Without this, name entry is broken.

Right now the screen builds a 4 by 7 grid of KeyButton objects with ids from 1000 up, computed as 1000 + row * 7 + column. Every cursor move wraps column within 0..6 or row within 0..3, calls refreshCursor, looks up the new key through getComponent, and marks it selected. The labels are run once through fontPrimary.translate, guarded by gridLabelsReady. update() draws the typed text with a blinking underscore through TextRenderer.draw. The hooks are cursorLeft, cursorRight, canGoBack, selectKey and resetScroll.

The menu framework has moved to one Screen class that holds a list of ImageButton objects and paints them in beginFrame. KeyButton, Component and getComponent belong to the layer being retired, and the old hook names don't match the new base. If I only fix imports, methods like cursorLeft and selectKey would still compile as plain methods, but nothing would call them, and the keyboard would ignore input without any error. So the renames carry the real behaviour, not just the build fix. The key mapping is: cursorLeft and cursorRight become pressPrevButton and pressNextButton, selectKey becomes onEnter, canGoBack becomes isDismissable, resetScroll becomes resetSelection, and the lookup becomes findButton after clearFocus. The font and text calls change to fontPrimary.convert and TextRenderer.drawText, which other screens already use. I still need to check in Screen that clearFocus, findButton, pressPrevButton, pressNextButton, isDismissable and onEnter exist with exactly these signatures. A near miss would again leave a method that is never called.

I could keep the old names as thin wrappers around the new ones. But that leaves two vocabularies for one screen, and the other screens are being moved fully onto the new calls, so I'll rename outright. ImageButton already takes the same arguments as KeyButton did: position, normal, active and pressed images, and an id. So the grid construction only changes its type. resetSelection in Screen resets scrollOffset and targetOffset just like this override does. The override is redundant but harmless, so I'll keep it renamed rather than change behaviour here.

Placement also needs a fix. The keyboard's startY and the text line's labelY subtract UiConfig.buttonHeight from the screen height. Other screens on the new layout, such as Achievements, measure their bottom gap from UiConfig.buttonWidth. That is probably the real height of the bottom soft-key strip now. I'll switch both offsets to buttonWidth so the keyboard and the text line sit above the soft keys and don't overlap them. The name is odd for a vertical measure, but it's the value the rest of the UI uses, so I'll match it rather than rename config here.

For edge cases, the wraparound rules and id formula stay as they are, so the done key at column 6, row 3 keeps its position and onEnter still checks that cell. findButton can return null, so I keep the null checks before setSelected. clearFocus has to deselect every button, otherwise two keys would look lit after a move. isDismissable still returns false, so the back key must not close this screen. I should confirm the new Screen actually checks isDismissable before leaving.

A test should cover several things. On show, only key 1000 is selected. Moving left from column 0 lands on column 6, and moving up from row 0 lands on row 3, each time with exactly one button selected. The confirm key on the done cell still goes through onEnter. The back key leaves the screen in place. The labels are converted only once even if the screen is rebuilt.